The link-login view model and its state types use names that hide what they hold. A link rejected as not a login link is recorded as "Loading", which reads like a progress indicator. The call that records the user's GPS consent is called "fetchPage". The login link's fields are "id" and "endpoint", although they hold the token and the server base. The saved login and the login result also carry generic names. I want names that say what each thing is, with no change in behaviour, so the login flow can be read and maintained without guessing.

Today `onSelection` takes a `Selection`, builds a `QueryParams` from `link.id`, `link.endpoint` and `selection.label`, saves it through `cacheSource` and only then updates the state. When a URL does not parse into an `AppLink`, the compare-and-set loop writes `Loading.INSTANCE` into the error slot with mask 247 and returns without opening a session. `refresh`, `updateFromCache`, `hasSelectionChanged` and `fetchPage` all read `UiState.query` as a `QueryParams`. The data model itself already names things well in places. `QueryParams` exposes `token` and `session`, the `AppLink` doc says "the token from the path, the path's key and the server base", and `fetchPage` takes an int called `consent`. The only thing that is wrong is the naming.

I am going to do a straight rename and leave the logic alone. `QueryParams` becomes `Login`, `Selection` becomes `LoginResult` with `session` in place of `label`, `AuthConfig` becomes `SessionStatus`, `Loading` becomes `InvalidLink`, and `AppLink`'s `id` and `endpoint` become `token` and `server`. `fetchPage` becomes `submitGpsConsent`. I could add a new error object next to `Loading`, but that would leave two names for one state. I could also just add comments, but that would keep callers reading the wrong word. Renaming the existing types is simpler. The CAS loops, the masks, the save-before-update order in `onSelection` and the early return when the query is null all stay as they are. I will also update the comment on the rejected-URL path, because it names the error.

Renaming these types ripples across the code. `UiState`'s fields and its `copy` helper have to take the new types. In `MainAction`, case 6 has to call `submitGpsConsent`, the stop-tracking path reads the query, and the token-refresh state written there should be renamed too, from `DetailNone` to something that says a renewal is under way. `DispatchAction` reads `selection.label` and passes it to `hasSelectionChanged`, and other view models probably read a `query` of the same type, so they all need a look. I expect the cache source's `save` and `load` signatures to change as well, and I still need to check them. Any serialization keyed on the old field names would also need checking.

Tests should confirm that the behaviour did not move. A rejected URL should still leave the invalid-link error in the state and open no session. `onSelection` should still save a login built from the link's token, its server and the result's session before the state changes. `submitGpsConsent` should do nothing when the query is null, and case 6 of the action dispatch should reach it.